The restore-purchases controller and its factory still depend on a project-local provider interface and a project-local message bus type. Other controllers and factories nearby are being moved to the standard `javax.inject.Provider` and greenrobot's `EventBus`. The restore path needs to match them. Until it does, it cannot take the same activity-scoped bus (the one named `ACTIVITY_EVENT_BUS`) or the same providers the rest of the injection graph hands out. Restoring purchases should keep working as it does now: show a progress dialog and run a restore task on the executor. Its dependencies should use the shared types.

Right now `RestoreController_Factory` implements `InstanceProvider<RestoreController>` and holds five `InstanceProvider` fields: activity, fragment helper, restore task, executor and a `MessageBus`. Its `create` method takes the same types. `newInstance` hands the restore task to the controller as a provider rather than a resolved instance, so the controller can get a task each time it restores. The controller's constructor takes `InstanceProvider<RestorePurchaseTask>` and a `@Named("ACTIVITY_EVENT_BUS") MessageBus`. It passes that bus up to `BaseController`.

The need comes from the other classes. The roaming and Google purchase factories are moving to `javax.inject.Provider` and `EventBus`. If the restore controller keeps asking for `InstanceProvider` and `MessageBus`, those types no longer line up with the bindings everything else uses. It would need its own bindings or adapters to get the activity bus.

I could wrap the standard `Provider` in an `InstanceProvider` adapter, or keep `MessageBus` as a thin wrapper around `EventBus`. Both leave two names for the same concept, and they risk handing this controller a different bus object from the one its siblings post to. Switching the factory and the controller to the standard types together is simpler. The factory's shape stays the same: same field names, same parameter order, the `@Named` qualifier on the bus, and the task still passed as a provider. So I change types only and leave the wiring order alone.

Beyond the controller, `BaseController`'s constructor probably needs to accept an `EventBus` now; that needs a look. So does whatever module binds the `ACTIVITY_EVENT_BUS` qualifier, and whatever calls `RestoreController_Factory.create`. Any `@Subscribe`-style or `onEvent` handlers the controller relies on may follow greenrobot's conventions rather than the old bus's. That is worth checking before assuming events still arrive. One edge case is keeping the restore task as a provider, not resolving it once in the factory. If it were resolved eagerly, repeated restores would probably reuse a finished task.

A test should build the factory from stub providers and call `get()`. It should check that the controller receives the exact `EventBus` instance from the bus provider. It should also check that each `get()` resolves the activity, helper, executor and bus providers again. Finally, it should check that the task provider is passed through unresolved, so the task is created only when a restore runs.